When a moderator asks a muted participant to unmute and the participant accepts in the unmute dialog, the call should actually unmute. If microphone permission is missing, it should be requested first rather than going ahead without it. The accepted request should be acted on once and then marked handled.

Right now subscribeToFilters watches the current back stack entry's savedStateHandle for a Boolean under "UNMUTE_ACTION" and calls showUnmuted when it is true. It never checks microphone permission, and it never clears or consumes the value. The unmute dialog is meant to return a DialogResult, and FilterResultHandler already knows how to use one. It reads the result as an unmute request, marks it handled on the trigger entry, and then either calls showUnmuted or requestMicrophonePermission depending on MicPermissions.hasPermissions for the audio permissions. So I want to observe getLiveData<DialogResult> and pass each value to a FilterResultHandler built from the trigger entry and this fragment. I won't grow the inline lambda, because the handler already covers the permission branch.

For the handler to do its job, it has to become internal, and requestMicrophonePermission must go from private to internal so it can be called. The handler's permission import also has to point at the helper that exposes hasPermissions and audioPermissions. The test should mute, send the "askUnmute" signal through VideoCallCoordinator.handleSignal, and check that dialog_unmute opens. Then it should tap the unmute button and check that publishAudio is back on and fab_mute is selected.